Submitting the sender details form saves the wrong data. The sender's email and phone are taken from unrelated name inputs, the country and country code come from the address and search fields, and the delivery step and courier transition are read from holders that do not carry them, so the saved parcel step is wrong or nothing is saved. On submit, the step should save the sender's real email, phone, dial code, country, country code and address. It should also record the current navigation step and courier pick-up details, and report the outcome back to the sender details screen.

When validation passes and a submit was requested, the lambda shows loading and builds a CreateCourierUI from the view model's state. It then hands that object, a navigation step and a transition model to saveParcelCreationStepDataUseCase and executes it. Nearly every input comes from the wrong holder. The email is read from firstNameFlow and the phone from lastNameFlow. The delivery method id is taken from postalCodeFlow, and the country-like fields come from addressFlow and searchQueryFlow. The parcel collector is now changing to write the phone into senderPhoneState, the email into senderEmailState, the country code into countryCodeState and the pick-up transition into callCourierTransitionFlow, so the lambda would read stale or unrelated values and save a broken step.

The fix is to read from the holders that actually carry each value. That means senderEmailState and senderPhoneState for the entered contact data, and countryFlow and countryCodeState for the country pair. The id comes from currentNavigationStep, which holds the api name of the current step, and the transition comes from callCourierTransitionFlow. I could keep the old names and just retarget their writers, but the collector and view model already move to these clearer holders. Keeping both sets would leave two sources of truth for the same field. The existing fallbacks stay as they are. Each sender value uses ifEmpty to fall back to the stored sender in stateNameFlow, and the dial code is still uppercased with the default locale.

CreateCourierUI's parameters also need the names it now expects: dynamicFields, email, phone, phoneCountryCode, country, countryCode, postCode, fullAddress, region, city, street, building and apartment. The address parts still come from the resolved address object. The step is resolved through the imported fromApiName extension on NavigationStep instead of toNavigationStep, because currentNavigationStep holds an api name. validationModel's isAllValid is called as a function now. The result goes to SenderDetailsCallbacks with viewModel and id 12, in line with the collector, which uses the same callbacks class with ids 1 and 25.

There are edge cases to keep in mind. If currentNavigationStep is null, nothing is saved even though showLoading has run, and the existing comment already records that. I need to check what fromApiName returns for an unknown api name, and whether the use case accepts that. If countryFlow or countryCodeState is null, the field becomes an empty string. If both the entered and the stored email or phone are missing, the field is also empty. The three assignments on the use case must still happen before execute, because the use case reads them.

Other code has to match. I need to confirm that SenderDetailsCallbacks handles id 12 as the save-step result, so loading is cleared and navigation moves on. I also need to confirm that currentNavigationStep is actually populated somewhere before submit, since the view model only declares it here.

A test should set the view model's states and trigger validation with a fully valid model and submit requested. It should then check that the captured stepData carries the entered email and phone, and the stored sender's values when the entered ones are empty. It should also check the uppercased dial code, the country and country code, the address parts, and the navigation step resolved from the api name. The transition model must be the one in callCourierTransitionFlow. Further cases should confirm that nothing executes when validation fails, when submit is not requested, or when currentNavigationStep is null.